The payment error result screen for the schedule flow still builds its screen arguments with the old result-screen parameter names, such as `title`, `subtitle`, `firstButtonText`, `thirdButtonAction` and the misspelled `tittleColor`/`tittleIcon`. The result API now uses clearer names that describe header, content, primary, secondary and back actions. This call site must move to that vocabulary so it keeps compiling. The screen should look and behave exactly as it does today.

`openPaymentErrorScreen` is an extension on `Throwable` inside the `ScheduleViewModel` context. It fills in a `ResultArgs` with a red error colour and error icon, a large centred title and small centred subtitle, and a subtitle taken from the exception message. When the message is null, the subtitle falls back to `error_no_description`. The primary button triggers PAYMENT and the second button triggers QR_PAYMENT_SCAN. A "third" action, also PAYMENT, is really what the back button does. The function pushes `AppScreen.Result` and then sends `false` on `loadingState`. The old names mix a typo ("tittle") with positional ordinals that hide intent, so I map each one directly: title to `headerText`, subtitle to `contentText`, first/second button to `buttonText`/`buttonAction` and `secondaryButtonText`/`secondaryButtonAction`, third action to `backButtonAction`, and the colour, icon and styles to `resultColor`, `resultContentIcon`, `headerTextStyle` and `contentTextStyle`. I also pass the result to `AppScreen.Result` positionally, so the call does not depend on that parameter's name.

No values change. The null-message fallback and the loading-off-after-push order stay as they are. `openOrdersResultScreen` needs the same renaming. These context-receiver helpers read `navigationDelegate`, `localizationProvider`, `resourcesProvider` and `loadingState`, so those members have to be reachable from outside the class body. A test should check that every argument value is unchanged, including the fallback text and the back action, and that loading is turned off after the push.